The content download manager builds its lazily created status map and its download tasks through helpers with unclear names, so the download flow is hard to follow. It also does not yet line up with the reworked outcome callbacks (content ready with a location, or content failed). I want it wired to clearly named components, with the status map also readable through a `getStatuses()` accessor, and its current behaviour unchanged.

Today `ContentDownloadManager` fills `statuses` through `lazy(Q1.f_2(this, 25))`. A request builds its task with `X0.g_2(this, content, source, emptySearchMetadata, 26)`. It then reads the current task under `downloader.lock` and leaves a task already handling this content running, without queueing anything. The session type comes from `app.tasks2.SessionHolder`. None of these names says what the code does. I plan to swap in `FactoryDispatcher` for the lazy initializer and `SessionController` for the task. I keep the same arguments, including the integer tags 25 and 26, whose meaning is unclear. I don't want to change the dispatch behaviour while renaming it. The session type moves to `requests.DownloadRequestQueue`, imported under the old `SessionHolder` alias. `PagerListener` and `ContentLocation` are also imported under the aliases `PlayerDelegate` and `SeasonSearchItem`, so the rest of the file still compiles.

Some callers probably expect `getStatuses()`. Because `statuses` is a `@JvmField`, there is no generated getter to clash with, so I add `getStatuses()` and have it return `getStatusMap()`. The unchecked cast stays in one place. The outcome interface now uses `onContentReady` and `onContentFailed`, so its implementers need a look. A test should check that both accessors return the same map, that a duplicate request for in-flight content queues nothing, and that outcomes arrive through the renamed callbacks.